Snow particles currently take their vertical bounds and respawn range from the HUD's screen height. Other game code reads screen size, frame count and frame images from several different classes. Snow should use the same shared canvas height as the rest of the game, so it stays consistent as those scattered sources are brought together.

Today SnowEffect's update moves each particle and resets it once it leaves the area. The area is y below -200, y above Hud.screenHeight + 40, x past world.width, or x below -10. If the particle exits through the bottom, it spawns an Effect of type 6 first. It then respawns with y between -100 and Hud.screenHeight + 40. The vertical limits come from the HUD class, while the horizontal ones come from the world. The comment notes this on purpose: screen height, not world height. Related classes are moving their screen size and frame reads onto GameCanvas.height, GameCanvas.width and GameCanvas.frame, so I should read height from the same place here.

I'll import coreLG.GameCanvas and replace all three uses of Hud.screenHeight with GameCanvas.height. The +40, -100 and -200 offsets stay as they are, and so do the world.width bounds. That way the behaviour is unchanged as long as the two heights match, which probably still needs a check. A test should confirm two things: particles past GameCanvas.height + 40 emit the bottom Effect and then respawn, and respawned y stays within [-100, GameCanvas.height + 40].